When the conversation list is reached through the router path "conversationList" and no IM client has been opened yet, the screen has no connected user behind it and shows nothing useful. The screen should open the current user's IM client itself when none is open, then show that user's conversations. If the connection fails, the user should be told. The test should follow the real route, not pre-open the client.

Right now ConversationListActivity only sets its layout and user provider. It relies on something earlier having called LCChatKit.open, as the test helper `as` does before it launches the screen directly. The app's own route to "conversationList" gives no such guarantee. So on that path the list fragment starts with no client and has nothing to list. My plan is for onCreate to check LCChatKit.getInstance().getClient() and, only when it is null, open the client with the IM id stored in preferences under LocalMark.USER_IM_CLIENT_ID. On success I refresh the LCIMConversationListFragment. On failure I show the "IM服务器连接失败" toast. I keep the null check so that a client already open is reused and not reopened.

The test should prove the route path, not the shortcut. I log in as student1 and close any client left open, so none is open. Then I assert that Routers.open(app, "quabeza://conversationList") succeeds and follow the started intent into ConversationListActivity. The test then waits for "Java学习交流群" to appear while "前端开发话题群" stays absent. I also fix the comment on `as`: it now opens a client in place of the previous one, since the screens open one only when none is open.